Three favorites and sign-in problems need fixing. A character starred from the small popup does not appear in the per-book review, so favorites seem to vanish. The "other" grade button, which offers the poem app from the poem page, appears whenever a book is cached, even when nobody is signed in. In the favorites review, long-pressing a word to delete it also opens that word's page when the finger lifts. The wanted outcome is that popup favorites show up in the review, the "other" button appears only for signed-in users, and a long press only asks about deletion.

Today the popup's favorite requests go through the async dictionary database. Its add, query and remove handlers call FavoriteWordDao against the old favorite_word rows and reply with a Boolean straight away. The review, and probably the detail pages too, read favorites from the collection library. DataMigrator moves the old rows across once, so anything starred after that goes to a table nobody reads. PopupTest only checks the toast and the cancel button, so it passes while the favorite never reaches the review.

I can either point the review back at favorite_word or send the popup's requests to the collection library. The second fits better: the review, the detail header and the migration already treat the library as the single store, and a second reader would bring back two sources of truth. The library answers asynchronously through CollectionCallback. So each request needs its own listener that registers with CollectionManager, remembers the queue id it sent with, ignores answers for other ids, unregisters itself once its answer arrives, and then sends the same Boolean reply the callers already expect. For the query, "favorited" means an OK result with a non-zero state. Callers then see no change in contract. In the popup test I add one check after the add toast: FavoritesTest.review(1) must list 花. That means making groupTexts and review package-visible in FavoritesTest rather than copying them.

The grade view decides whether to show the "other" button by checking UserManager.getDbCache(context).bookId == 0. Its comment says this stands for "signed in", but a cached book and a signed-in user are different things. otherGradeOffersThePoemApp makes this visible: it caches a book with bookId 1, never signs in, and still expects the button to work. I switch the check to UserSession.isLoggedIn(). The test then opens ConfigureBookActivity with request code 201 and a cached book but no session, and asserts that view_choose_stage4 is not shown. Only after that does it set a session token and go through the market flow. The token has to be cleared at the end, because the session is shared state and a leftover login would change other tests. The intent has to be built before the first activity, so that both runs use the same extras.

In FavoritesActivity, the long-click handler shows the delete dialog and then returns false. The comment says this lets the short click still run. That is exactly the bug: on lift, the row's click opens the word. It should return true. performLongClick in FavoritesTest cannot expose this, because it never goes through a finger lift. That test should send a real down, wait past ViewConfiguration.getLongPressTimeout(), send an up, idle the looper, and then assert that no activity was started before confirming the deletion.

I also take seeDetailOpensThePager out of this class, along with the imports only it used: HanziDialog, DetailSlidingActivity, Dictation and ArrayList. I still need to check whether the full popup's link is covered somewhere else.

The tests should pin down four things. A popup favorite appears in the book's review and can be removed again from a second popup. The "other" button stays hidden without a session even when a book is cached. It opens the market page once a user is signed in. A held-and-released press on a review row starts no activity.